On the "no partner available" screen, tapping a second recommended user's call button while the first tap is still resolving can start two calls. The dialog can also appear after the activity is already finishing. After any tap leads to a call, only that one call should start. Later answers from other taps should be ignored, and no dialog should appear once the screen is closing.

Right now observeVideoDetails subscribes to callViewModel.getVideoDetails(userId) for each tap. Every value any of those LiveData emit while the activity is started calls selectPartner, startCall and finish. With two taps in flight, the first emission starts the call and calls finish(). The activity stays started until it is actually torn down, so the second emission can still arrive and launch a second CallActivity. The simplest fix is to drop an emission when isFinishing is already true. I prefer that to tracking a "call started" flag or removing observers, because finish() already marks the state I care about. The coroutine that waits 200 ms before showNoPartnerDialog has a similar problem: the activity can finish or be destroyed during the delay. So after the delay I return early if isFinishing or isDestroyed.

In the test I add a second recommended user, 103, with no imageUrl. I tap 102 and pause so its answer is queued on the main looper, then tap 103. The test should check that the started call is for 102 and the activity is finishing. After idling the main looper, it should check that no further activity was started.